The image viewer pager misbehaves in a few ways. Save and share do each other's job when the image must be downloaded first. After deleting an image, the page that slides into its place still acts on the deleted image's path. A failed download gives no feedback, and the stored result may be null. The ad banner can reload or fail more than once, and each time the screen sets itself up again. Each action should work on the image shown, tell the user on failure, and set up once.

LoadContent is reached from the ad callbacks. Today each call dismisses the progress dialog, hides txt_ad and runs Init. A banner that loads and later fails, or refreshes, therefore runs Init again, which probably rebuilds the pager under the user. The setup only needs to happen the first time. I'll keep an int loadflag that starts at 1, have LoadContent run its body only while it is 1, and clear it on entry. I prefer this to unhooking the ad listener, because the ad code may still need its callbacks for its own work.

In onClick, ll_save sets DownloandType to 2 and the tabtype 1 branch of ll_share sets it to 1. The download path probably reads 1 as store and 2 as store-then-share, so the two buttons are crossed. I'll swap the values, and I still need to confirm how storeImage branches on them. In the download task, onPostExecute passes result straight to storeImage even though result is null when the download or decode failed. I'll store only a non-null bitmap, otherwise show failed_to_save, and dismiss the dialog in both cases. The sibling editors get the same failed_to_load and failed_to_save feedback for their own failures.

After a delete, the code calls notifyDataSetChanged and finishes when imglist is empty. If images remain, the next image slides into the same position but no page-change event fires, so Imagepath still names the deleted file. I'll set Imagepath to imglist.get(positionPager) in that case. I need to check that positionPager is in range when the last page is the one deleted. Tests should cover four things. A second ad callback must not run Init again. Save must store without sharing and share must share. After deleting a middle image, share must use the image now shown. A failed download must show the failed_to_save toast and store nothing.